On the ECG report detail screen, the heart-parse index card can show several rows, each with its own expand/collapse arrow. Tapping the arrow on one row can act on a different row's list: it collapses or expands another row's entries, or fills it with the wrong data. This happens when the provider has bound more than one row. Each row's arrow should only expand or collapse its own list, showing its own entries. A wrong list here is confusing and misleading on a medical report.

The provider keeps `mAdapter` and `mDatas` as instance fields, and every row it binds shares them. In the bind path, each call creates a new `EcgParseAdapter`, assigns it to `mAdapter` and sets it on that row's `rlv_ecgParseIndex`. The click listener on `iv_collapsing` reads `mAdapter` and `mDatas` only when it fires. By then a later bind may have replaced both fields. The listener then checks the wrong adapter's `getData().size() > 2`, takes the first two entries from the wrong list, and calls `setNewData` on the wrong adapter. That adapter is attached to a different RecyclerView, so the tapped row stays unchanged and another row changes instead.

The fix is to copy `mAdapter` and `mDatas` into final locals right after the row's adapter is created and set. The anonymous listener then uses those locals, so each listener keeps the adapter and list from its own bind. I considered dropping the fields completely. I'm keeping them because other code in the provider probably still reads them, and that is worth a check. This approach keeps the change small and only affects the click handler. I'll also update the field comment so it describes the captured references. The collapse and expand logic stays as it is. Collapsing happens only when the adapter holds more than two rows and the source list has more than two entries. Expanding re-sets the full list and flips the arrow up.

A test should bind two rows with lists of different lengths, for example four entries and three. It should then tap the first row's arrow and assert that only the first row's adapter changes, moving between two entries and all four with the matching arrow icon. The second row's adapter should stay untouched.